Processing an input file sometimes behaves unpredictably. Whether the file is read depends on an identity comparison of the file name string. The directory setting can also carry over from an earlier request, and the file handle is never closed. Each request should start clean and release the file.

Right now the entry point checks inputFileName != "", which compares references and not contents. So a file name that is empty but built at runtime can slip through, and the outcome depends on string interning. I'll switch to !"".equals(inputFileName), which also holds up if the name is ever null. Inside getDataFromFile, the static fields BoTag, FileName, RelationName and FileExtension are already reset before parsing, but Dir is not. A directory from a previous request can therefore leak into the next one when the new file doesn't specify it, so I reset it to "" along with the others.

The FileReader is opened inside the try and is never closed, on success or on error. I'll declare it before the try, initialized to null, and close it in a finally block. That keeps the existing catch-and-rethrow as it is. Try-with-resources would also work, but this keeps the structure. Tests should cover two things: an empty name still throws "Input File not Found.", and a second call without a directory leaves Dir empty.